The collection and purchased-list presenters don't agree on the codec and view contract they call. The reversed-string decoder and the contract's list and page methods now use one set of names. The picture face list presenter still calls the old decoder name and the old "open list at position" view method, so it is out of step with the contract and the other presenters. It should match them without any change in behaviour.

CollectionPictureFaceListPresenter decodes each response's data through ReversedStringCodec.decode and then parses the plain text with Gson. In the preview path it finds the index of the item whose reloadingBean.customBusinessId equals businessId, falling back to 0 when indexOfFirst returns -1. It then calls view.showListAt with that index, the list and the hasPrePage/hasNextPage flags. The sibling presenters and the fragment implementing the view now use decodeReversed and showList(startPosition, list, hasPrePage, hasNextPage). This presenter therefore still calls names the others no longer use. I'll switch the two decode calls to decodeReversed and the view call to showList. I'll keep the argument order as it is, since the fragment's showList takes the same four parameters in the same order.

I'm not adding a compatibility alias for the old names, because every caller moves together. Behaviour should not change. The fallback to index 0 stays as it is, and so do the null-parse path that throws into the error handler and the paging flags passed straight through. I still need to check that this presenter's view type actually declares showList with this signature. A useful test would feed an encoded response through the preview path and assert that the view receives the matching index, or 0 when nothing matches, together with the unchanged flags.